The static flag that marks whether a rewarded video can be shown is called `debugEnabled`, and the check built on it is `isAdEnabled`. Both names mislead anyone reading the reward flow or the shop's loading indicator. Rename them so the names say what they mean.

In `VideoRewardController`, `show` clears `Globals.debugEnabled` before it displays the reward view. `resetCooldown` sets it back to true after a random 1–2 second delay. The Globals doc says this flag alone decides `isAdEnabled` on desktop. The debug toggle already logs it as "watch ready". So the flag tracks whether a rewarded video is available and has nothing to do with debugging. I'm renaming it to `rewardedVideoReady` and the check to `isRewardedVideoReady`. I'll fix the comments here as well so they name the flag correctly.

This is a rename only. The cooldown behavior stays the same, including the known overlap: a pending timer can set the flag to true while a later view is open. Every reader has to follow the rename, which includes `DebugActions`, `LoadingIndicator`, `showAd`, and the `ShopFromPlayTest` assertion. I'm also tidying the nearby misleading names: `screenScale` becomes `screenAspectRatio`, and `TaggedValue.flag` becomes `isSet`. The existing tests should pass unchanged apart from the new names.